The seek bar listener in JokeVideoControlBar builds its control events with TypedValue2 factories named only by a numeric type (zero, one, two). A reader cannot tell from the call site which event is a live seek, a drag start or a drag release. The calls should say what each event means, and the values sent must not change.

Today the three SeekBar callbacks push a TypedValue2 into controlViewModel's control state. The progress-change handler uses ofTypeZero(progress), and the comment next to it has to explain that this is a type 0 seek that makes the player follow the finger. onStartTrackingTouch uses ofTypeOne and onStopTrackingTouch uses ofTypeTwo. The factories only wrap the codes 0, 1 and 2 with the given value. So the meaning lives in comments and in whatever observer switches on the type, not in the names. I am renaming the factories in TypedValue2 to seekTo, dragStarted and dragStopped and updating these call sites to match.

The integer codes stay the same, 0, 1 and 2, so the observer's behaviour should not change. Any other callers of the old names still need to be checked and renamed. Introducing an enum is a larger change that would touch the consumer too, so I am leaving that out. A small test should confirm that each factory gives its expected type code and passes the value through unchanged.